Two problems in resolving a design's style. A design file sitting directly at the project root fails to load. And a design elsewhere never finds its family's style in the project's families folder, because the lookup stops at a style file that does not exist. Root designs should load, and the families folder should be searched.

Today the design's folder comes from designFile.getParent().getFolder(new Path(".")). That builds a new handle from a path whose "." segment Path drops, rather than reusing the parent itself. When the design is at the root, the parent is the project, not a folder, so this handle is meaningless. Its path is then fed to Utils.validateFamilyPath unguarded. I will use the parent directly when it is an IFolder and fall back to null otherwise. The validated path is only computed when designDir is non-null, matching the null check already in the following condition. A null designDir still goes into folders, so I need to check that the loop body copes with a null dir.

The second bug is the loop guard, obj == null. Any file handle ends the search, even one for a missing file, so the corrected "families" folder is never tried. I will keep iterating while obj is null or the IFile it holds does not exist. The loop then stops at the first existing file and leaves the last handle in place if none exists.

A test should load a design at the project root and assert its system is present. It should also place a style under families/ and a design under designs/, then assert that the resolved visual style's file is that style file.